The loading overlay factory and its status view are hard to read and maintain. Their constructor, `getView` and `updateState` are peppered with calls to placeholder helpers that take literal arguments, return constants nobody reads, and have no effect. The same clutter runs through several other classes in the project. I want these meaningless calls and helpers gone so that each method shows only its real work. The overlay must still be reused when possible, be built the same way, and show or hide exactly as it does today.

Right now `getView` checks whether `parent` is already a `GlobalLoadingStatusView`. It reuses that view if so, builds a new one from the handle's context and action if not, and then calls `updateState(action)`. The `GlobalLoadingStatusView` constructor builds a vertical, horizontally centred layout. Inside it goes a full-size `RelativeLayout`, which holds a centred horizontal `LinearLayout` with a rounded translucent-black `GradientDrawable` background. That inner layout holds a `ProgressBar` and a white "加载中" `TextView`. `updateState` sets the view to `GONE` when the action is 2 and to `VISIBLE` otherwise. Between nearly every pair of these statements sits a call such as `unusedDoubleStubA()`, `unusedDoubleStubB()`, `unusedDoubleStub(int, String)`, `unusedLongStub`, `unusedFloatStub` or `unusedStringStub`, fed with arbitrary literal numbers and short strings.

Each of these helpers is a one-line static method. It either returns a hard-coded constant or, for `unusedStringStub`, does nothing at all. Every caller throws the result away. None of them touch fields, the context or the views. So they are pure noise that makes it harder to see what the layout code does. What these names mean is unclear, and nothing in the logic depends on them. The same pattern appears in `PopAdView`, `ObservableWebView` and `PackageUtil`, so I am cleaning those in the same pass. The `UserProfile` work in that pass is different and needs its own care. It drops `notifyChanged` calls, which a comment there describes as having an empty body, and it deletes the getters `getSc` and `getUid`. Removing those getters shrinks that class's public API, so their callers need checking as well.

I am deleting the calls outright rather than, say, inlining the constants or turning the helpers into no-ops that some future pass would remove. The calls have no side effects and their return values are never used, so deleting them cannot change behaviour. Keeping any trace of them would keep the clutter. In this class I am also removing the definitions of `unusedLongStub`, `unusedDoubleStubA`, `unusedDoubleStubB`, `unusedDoubleStub` and `unusedFloatStub`, since nothing here calls them afterwards.

These are public statics, so another class could reference them through this factory. Before I delete each definition I need to search the project for callers. `unusedStringStub` stays defined for now, although its last call here goes away. It probably has callers elsewhere that still need a look, and I would rather not break compilation over a helper that does nothing. Beyond that, I need to confirm that every statement between the removed calls survives unchanged. That covers the padding and margin values from `DisplayUtil.dpToPx`, the two `addRule` centring rules, the clickable and focusable flags on the container, and the order of the `addView` calls.

There are no real edge cases here, since nothing observable changes. The one thing to watch in `updateState` is that the `if (action == 2)` branch keeps its `setVisibility(GONE)` once the stub call ahead of it is gone. It should not end up empty, and the braces should not shift.

A test should pin down the visible contract. When `parent` is a `GlobalLoadingStatusView`, `getView` returns that same instance. When `parent` is null or some other view, it returns a new `GlobalLoadingStatusView`. Action 2 leaves the view `GONE`, and other values leave it `VISIBLE`. The built hierarchy still contains a `ProgressBar` and a `TextView` reading "加载中". A compile of the whole project after the definitions are deleted is the real check that no remaining caller depended on them.